Error reporting across the app goes through two differently named entry points on ErrorLog: `ErrorLog.d` in some places and `ErrorLog.logError` in others. I want every call site to use one consistently named logging method, so the codebase reads uniformly and future code has one obvious call to use.

In FileDownloadRequest, the two catch blocks report failures through `ErrorLog.d`. Each passes a tag string and `Log.getStackTraceString` of the caught exception. Other classes do the same through `ErrorLog.logError`, for example LibraryFetchThread, AutoAdPublisher, PetHttpListener and the listener classes. DescFileTask uses `ErrorLog.d` like this file does. Having two names for what is probably the same operation is confusing. Renaming just one of them still leaves two names in use. So I'm moving every call site to a single method, `ErrorLog.log`. The tag strings and the stack-trace argument stay exactly the same, so the logged content shouldn't change. The control flow also stays the same, including the `return` after the inner catch.

The ErrorLog class itself needs a look. It has to expose `log(String, String)`, and the old names either need to go or delegate to it, so that every caller in other files gets converted too. The rename only holds up if a compile passes and no references to `d` or `logError` remain. A test could call `ErrorLog.log` with a tag and a message and check that the output matches what the old methods produced.